The click listeners on the contract list bottom sheet keep their reference to the owning ContractListDialog in a field called "outer". That name says nothing about what the field holds and makes the confirm logic harder to read. The listeners should name this reference after what it is, the dialog, and do so the same way in both the confirm and close listeners. Behaviour should stay exactly as it is.

ContractListDialog$ConfirmClickListener takes the owning ContractListDialog and a BottomSheetDialog in its constructor and stores them in final fields. In onClick_aroundBody0 it reads selectContract from the dialog. If a contract is selected, it calls listener.onSelect with it when a listener is set, then dismisses the bottom sheet. Every one of those reads goes through a field named "outer", which tells the reader nothing. I want to rename it to "dialog", along with the matching constructor parameter.

The rename runs through the constructor, the field declaration, and the four accesses in onClick_aroundBody0. ContractListDialog$CloseClickListener uses the same "outer" pattern, so I rename it there too to keep the two listeners consistent. The field is package-private, so before renaming I still need to search for anything else that reads "outer" on these classes, probably ContractListDialog itself. The AspectJ join point setup refers only to onClick and its View parameter, not to this field, so it needs no change. The null checks, the dismiss call and its place inside the selected-contract branch stay exactly as they are. A test should confirm that confirm with a selection calls onSelect on the listener and dismisses the sheet. Confirm with no selection should do neither, and a selection with a null listener should only dismiss.